The featured-row click handler on the home carousel reads the adapter's collaborators under names (appSettings, authManager, adManager) that no longer match how the home carousel adapter now holds them. It should read the settings, user info and repository under the adapter's current names. Tapping a featured title should keep behaving as before: a login toast or a media-detail request.

Today ActionClickListener3 reaches into the ProfileAdapter through adapter.appSettings, adapter.authManager and adapter.adManager. It checks whether stream login is required (setting equal to 1) and whether the user has no access token; if both hold, it shows a toast. Otherwise it fetches the media detail for the featured id with the API key on the io scheduler. The home tab's constructor now fills the adapter's settings, userManager and repository fields, and DispatchClickListener is moving to repository and settings too. So this listener should read from the same fields.

I'll swap only the field accesses: settings for appSettings, userManager for authManager, and repository for adManager. The condition, the toast, the request and the ProfileActionCallback2 subscriber stay as they are. I still need to confirm that userManager's type has getUserInfo(). A test should pin two cases: with setting 1 and a null token, only the toast appears. With any other setting, or with a token present, getMediaDetail is called with the featured id and the API key from settings.